The smarthome engine service hands its asynchronous work to helper classes whose names, such as SmarthomeEngineService$1, $3, $4 and $5, say nothing about their job. The same goes for the runnables nested under them. When reading the plugin download, market plugin install and device feature query paths, or reading a stack trace, nobody can tell which callback is which without opening each one. The helpers need names that describe their purpose, with no change to behaviour.

Right now SmarthomeEngineService creates four callbacks by number. In the market plugin download path, FileUtil.downLoadFile gets a SmarthomeEngineService$4 built from symbolicName, filePath and portalPlugin. The versioned plugin download path passes a SmarthomeEngineService$3 with version and url. When the channel flag is "TRUE", the market plugin operate path builds a SmarthomeEngineService$5. The feature query in service.getFeatureList takes a SmarthomeEngineService$1. Two of these then post numbered runnables, $3$1 and $4$1, to service.handler. I'll give each one a name that matches what it does: PluginDownloadCallback, MarketPluginDownloadCallback, MarketPluginOperateCallback and ChannelPluginFeatureCallback. The two runnables become PluginDownloadProgressTask and MarketPluginDownloadResultTask.

I'll keep these as top-level package-private final classes in the same package. Turning them into real anonymous or inner classes would also clean them up, but it would mean moving their bodies into this file and touching the fields they read from service. Renaming in place changes less.

The constructor signatures stay exactly as they are, so the call sites only need the new type names. Each runnable's parent field type has to follow its callback's rename. I still need to search the project for any other reference to the old names, including reflection, proguard rules or tests.

Behaviour should be identical. A test that drives a plugin download with success and failure results, and checks that the install result callbacks still fire as before, would confirm that.